Error lookups across the provider pass bare numbers to ErrorCodes.getMessage, such as 2100–2103 in the temporary destination and 16xx, 17xx and 23xx elsewhere. Nothing in a call says which condition a number means, so a mistyped code would go unnoticed. Every call site should name its error so the code reads clearly and stays consistent. Message text and exception types must not change.

Today the temporary destination's delete path raises a JMSException through ErrorCodes.getMessage(2100, this) when the original cannot be found or has lost its connection or readers. It raises 2101 when readers are still attached. It raises an InvalidDestinationException with 2102 when the owning connection is null or closed. The connection-ID check uses 2103 and passes the offending connID. Someone reading these has to open the error table to learn what each number means. The same codes, 2304 and 2305, also show up in the server topic and the server itself, so the duplicates can drift apart. I want named constants on ErrorCodes, one per code, with each name saying what went wrong: DELETE_REMOTE, TEMPORARY_IN_USE, TEMPORARY_CLOSED, INVALID_CONNECTION and the others.

This has to be a pure rename. Each constant must keep the same numeric value, so the message lookup and the text produced stay the same, and the exception helpers and their arguments stay exactly as they are. The constants probably need to be added to ErrorCodes before every caller is switched over. Call sites outside these files probably still use bare numbers and need a look. A test should check that each new constant resolves to the same message as its old number.